The state machine editor screen needs to start its undo history from the normalized machine it actually edits, with no leftover undo, redo or open batch. Right now the history has no way to be re-based. Without this, the first undo can restore a pre-normalization shape, or it can carry stale entries.

Right now the history class keeps undoStack, redoStack, a pending batchStart and lastSnapshot. The only way to snapshot is encodeSnapshot(), which always reads machine(). The editor screen's init normalizes the machine and then wants to call history.reset(machine), so the first undo matches the normalized form. Nothing lets a caller hand the history a baseline, so I'm adding reset(current). It clears both stacks, drops any open batch and sets lastSnapshot from the object passed in.

I'll give encodeSnapshot a source parameter that defaults to machine(). Existing callers stay the same, and reset can encode the object it receives instead of relying on machine() already pointing at it. That matters during construction ordering. View keys are still stripped from the copy. A test should check that after reset, undo does nothing and redo is empty, that a batch begun earlier no longer applies, and that a pan or zoom after reset makes no entry.